The autopay dismiss button handler still types the fragment's dialog as the old sheet dialog from the transaction-details package. The fragment and the other dismiss handlers now use the shared progress alert dialog, so this handler must follow, or it no longer compiles against the fragment's field.

ManageAutopayDismissAction reads this.fragment.viewModelFactory, which holds the fragment's dialog despite its unclear name. It stores the value in a local typed as SheetDialog, imported from app.transactions.details, and calls dismiss only when the value is non-null. The same dialog is being moved across the codebase to ProgressAlertDialog in app.alert. ManageAutopayStateObserver reads the same viewModelFactory field, and the transaction details, scheduled payment and product offer dismiss handlers read their own dialog fields. All of them switch to the new type, so the field probably changes type with them. If this lambda keeps the old type, the assignment no longer type-checks.

The fix is small. I swap the import and the declared type of the local, and I leave the field name, the null check and the dismiss call as they are. I am not renaming viewModelFactory here, because the observer uses the same name and a rename would spread beyond this change. A test should check two things: a click dismisses the dialog when one is set, and a click does nothing, without throwing, when the field is null.